Builder-made dialogs ignore the builder's canceledOnTouchOutside option. The window setting is applied only in the constructor, which always uses the field's initial true, so asking for false has no effect and touching outside still dismisses the dialog. The configured value should take effect.

In the BaseDialog constructor, after initContent, setCanceledOnTouchOutside(canceledOnTouchOutside) runs while the field still holds its initial true. The builder's applyTo runs later. It copies buttonTexts, the listener, dismissOnClick and canceledOnTouchOutside onto the dialog, but it only stores the outside-touch flag in the field. Nothing pushes that value to the window again. A builder request for false therefore never reaches Android's Dialog, and a tap outside still dismisses it.

The smallest fix is to call dialog.setCanceledOnTouchOutside with the builder's value inside applyTo, right after storing it. Moving the builder value into the constructor would mean changing constructor signatures, which likely affects subclasses. I also update the two comments that claim the value is only stored. One edge case needs care. The constructor call with true also makes the dialog cancelable again. Passing false should leave cancelable alone, but that is worth checking. A test should build a dialog with canceledOnTouchOutside false and confirm that an outside touch does not dismiss it.